Several shared static fields are named for things they don't hold. SharedData.defaultText holds the chosen sticker's file name, and SharedData.stickerNames holds a photo folder's file paths. The same goes for a few locals. This misleads anyone reading the sticker and photo code. Rename them to match their contents, with no change in behaviour.

The sticker listener copies the tapped entry of stickerFiles into SharedData.defaultText. It checks that the value is non-null and non-empty, decodes "sticker/" plus that name into stickerBitmap, puts the bitmap in resultBitmap, and finishes StickerActivity with RESULT_OK. Nothing about that value is text. In the same way, FolderAdapter.getCount writes the current folder's file list into SharedData.stickerNames, and Photos_Activity reads it back as savedPaths. The names point readers at the text and sticker features, which is wrong. I'll rename defaultText to stickerFileName and stickerNames to folderFilePaths.

A rename is enough. The values, checks and flow stay the same, so the listener body only swaps the identifier. Every other reader and writer of these two statics has to be updated too, and I still need to search the project for any use outside the files I've looked at. While I'm there, I'll tidy the misleading locals and field: NewActivity, columnCount, and bucketName, which actually holds a column index. No new test is needed. The existing sticker-pick and folder-grid paths should behave as they do now.